Callbacks in the sheet and preview code are typed with project-local function interfaces such as callable.NoArgFunction, callable.OneArgFunction, x7.a_2 and x7.n_2. They are not the standard Kotlin function types, so lambdas cannot pass cleanly between this code and Kotlin-facing APIs, and the tests must name fully qualified Kotlin types inline in some places. Callback types should be the standard Kotlin Function0/Function1/Function2 throughout. The sheet mechanics tests should keep compiling and passing after the switch.

SheetMechanicsTest types its onDismiss counter lambda as callable.NoArgFunction. Yet its run helper already casts an AccessibilityAction's action to kotlin.jvm.functions.Function0 to invoke it. Its DispatchFunction2 call casts a lambda to kotlin.jvm.functions.Function2 inline. So two function-type families live side by side. The production side is moving to the Kotlin types. DispatchLambda now extends kotlin's Lambda and implements Function1 and casts its onDone extra to Function0. CloseTapGesture implements Function2 and takes a Function0 onClose, and PreviewScreens takes Function0 for onClick and onClose. Once that happens, a callable.NoArgFunction handed to code expecting Function0 would probably fail at a cast, which is where DispatchLambda casts extra to Function0. I still need to check where onDismiss flows in this test.

Keeping the callable interfaces and adapting at the boundaries would leave two families around, so I'll just retype. In the test, onDismiss becomes Function0. I'll import Function0 and Function2 and drop the fully qualified names in run and in the Function2 cast. The cast stays to pick the lambda's target type. Behaviour is unchanged: the lambda still increments dismissed[0]. The test should keep pinning that dismissal fires the callback, that accessibility actions invoke through Function0, and that the composer gets the "x" text node. Other files still naming callable.* or x7.* types need a look too.